When a UTF-8 string or a byte array is written into a PacketWriter and there is not enough space left, the copy runs past the end of the backing buffer and the packet build throws. Writes that do not fit should be skipped, not crash.

Right now writeBytes copies straight into the bytes array at offset length with System.arraycopy, guarded only by a null check. If size exceeds the remaining capacity, arraycopy throws. The string writer encodes to UTF-8, and the comment notes the byte count can exceed the char count. It then writes a short length prefix followed by the bytes, so a string that looked small enough by chars can still overflow. There is already a hasRoom check in the class, which I'll reuse rather than invent another bounds test.

I'll guard writeBytes with hasRoom(size). For strings, guarding writeBytes alone is not enough: the prefix could land while the payload is dropped, leaving a dangling length. So I'll check hasRoom(2 + bytes.length) before writing either part. Then a string is written whole or not at all. Tests should cover a string that fits exactly, one that is one byte too long, and a multibyte string whose char count fits but whose byte count does not. In each case, check length and that nothing throws. I still need to look at how hasRoom treats the exact-fit boundary.